In the customer/friend list, the "unregistered" marker sometimes appears on rows it shouldn't. As rows are recycled while scrolling, a row can keep the marker from an earlier item. Each row should show the marker only when that row's own item calls for it.

In the adapter's convert logic, tv_unregister has its visibility set in only one place. That is the branch where the identity type is non-empty, not "0", and IdentityTypeUtil returns a display name. In that branch it becomes VISIBLE when the status is "2" and GONE otherwise. Every other branch leaves the view alone. BaseQuickAdapter reuses view holders, so a row that shows the marker for one item and is then rebound to an item taking another branch keeps the stale VISIBLE state. The existing comment already points out this gap.

The simplest fix is to reset tv_unregister to GONE at the start of binding, before the identity-type checks, and let the one branch turn it on. I could instead set it to GONE in every other branch. But the else paths may grow, so a single default before the checks holds up better. The only branch that can show the marker keeps its current rule, and I'll update the comment to match. A test should bind a holder to a registered, named-identity item with status "2", then rebind the same holder to an item with type "0" or an empty type, and check that the marker is hidden.